Several list adapters and a click listener build short display and log strings through verbose explicit StringBuilder chains. Examples are the vote option number label, the grade and class labels, and the debug log messages. They are hard to read. I want plain, readable concatenation that produces exactly the same text.

In VoteOptionAdapter, both the text-option branch and the picture-option branch set holder.indexText by creating a StringBuilder, appending position + 1 and then ".", and calling toString. The numbering is one-based, as the comment says. I'm replacing this with (position + 1) + ".". The parentheses are not required here. Without them, concatenation would still run left to right, adding the two leading int operands first, so it would produce "1." rather than "01.". Here the int addition happens first, so the result stays the same as today.

The same noise shows up in GradeExpandableAdapter's child and group labels and in the Log.d calls there and in GroupCheckClickListener, so I'll clean those up together. The compiler emits equivalent builder code, so there is no performance reason to keep the explicit form. A quick check that position 0 renders "1." and position 9 renders "10." pins the behaviour.